The call composer info parser stores the document it is building under the general call data document type. Every place that sets a composer-specific field, such as the picture URL or the location, has to cast it first. The parser should hold the composer document under its own type, with parsing results unchanged.

In the parse handler for CallComposerInfoDocument, startElement creates a new CallComposerInfoDocument when it sees "rcscalldata". Yet each later write still casts infoDocument back to CallComposerInfoDocument: pictureUrl from the picture element's "url" attribute, and locationInfo from LocationInfo.parse on the trimmed location text. The cast is there because infoDocument is probably declared as the base CallDataInfoDocument type, likely in a shared handler on the parent class. The casts are noise and hide the real type. I'd rather fix the declared type, maybe by making the shared handler generic over the document type, than keep casting or add setters on the base class.

Once the field is typed as CallComposerInfoDocument, the casts can go. That means touching the base handler and any other subclass that uses it. The picture branch keeps its infoDocument != null guard. Whether the location branch is guarded the same way still needs a look. A test should parse a sample document and check that pictureUrl and locationInfo come out as before, including a null locationInfo when the location string cannot be parsed.